On OSProfileImpl, writing a null password or username through the inverse-set path leaves the field null. The normal setters store "" for null. So the same object can end up holding null or "" depending on which path wrote it. Null should be stored as "" on the inverse path too, so readers see one consistent empty value.

iInverseSet writes fields directly, with no proxy resolution, equality shortcut or change event. Its Javadoc says it also does no null-to-"" mapping, and case 1 has a comment saying a null is stored as is, unlike setSystemEncryptedPassword. So systemEncryptedPassword and sytemUsername can hold null after an inverse write, while the setters never leave them null. Code that reads these fields probably assumes the setters' rule and may then hit a null it does not expect. I want the inverse path to follow the setters only on the null rule. It stays a raw write: no event and no equality check. I'll keep the cast and map null to "" in cases 1 and 2. I'll reword the Javadoc and the case 1 comment to match.

Case 3 still throws for the collection id. The property check at the top stays as it is. The field name sytemUsername looks odd, but I'll leave it alone. A test should call iInverseSet with null for properties 1 and 2 and assert the getters return "". It should assert that no change event fires, that a non-null string is stored unchanged, and that id 3 still throws.